Callers all over the app treat the device ID from the session manager as possibly null. Some force-unwrap it with `!!`, some fall back to an empty string, and one converts it with `toString()`. A few other spots, such as casts on observed device data and redundant safe calls on Firebase messages, are also noisy. The wanted outcome is that callers can use the device ID and these values directly, so the code reads cleanly and stops carrying null handling it doesn't need.

Right now `DeviceService.onStartCommand` force-unwraps `sessionManager.getDeviceId(this)`. On success it casts `it.data as DeviceDTO` twice to read `segundosSicronizacionLog` and `segundosSicronizacionAccesos`. The other callers are inconsistent: `!!` in `BaseActivity`, `RegistrationService` and `LoginActivity`, `?: ""` in `SyncWorker` and `AccessViewModel`, and `toString()` in `LoginActivity`, which would turn null into the text "null". Once `getDeviceId` returns a non-null String, every one of these workarounds can go, and the compiler will flag any `!!` or `?:` that still assumes a nullable type. Because `deviceObserver` appears to be typed to the device DTO, the casts can become `it.data!!` and the `DeviceDTO` import goes away.

`it.data!!` still throws if a SUCCESS result ever carries null data, so that edge case stays. The `getDeviceId` implementation needs a look to confirm it never returns null. A test should check that it gives a non-null string even when the permission is missing, and that the delay values are saved on SUCCESS.